When several notifications are posted, tapping an older one opens the activity with the extras from the most recent notification, not its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now the content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equivalent, so every call gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification already on screen then carries the latest extras. The fix is to make the request code distinct per notification. The obvious value is NOTIFICATION_ID, which is probably already used when the notification is posted. That keys the PendingIntent to the same identity as the notification, and FLAG_UPDATE_CURRENT then only refreshes extras when the same ID is reposted, which is correct.

This only helps if NOTIFICATION_ID really differs between the notifications meant to stay separate. If it is a fixed constant, all notifications still share one PendingIntent, and I need to check how it is set. The comment should describe the new keying. A test should post two notifications with different IDs and extras and check that each PendingIntent delivers its own extras, and that reposting an ID updates them.